The collage and picture-in-picture save dialogs are wired to the SweetAlert dialog through cryptic names like `o`, `o.a_2` and `a(...)`, so it's hard to see what each callback does. Switch these listeners to the library's readable dialog and click-listener names, with behaviour unchanged.

Today `SixCollageSaveDismissListener` implements `cn.pedant.SweetAlert.o.a_2` and overrides `a(o)`. On "Not now" it finishes the collage frame and shows the interstitial only if `isAdLoaded()`. Nothing in the body depends on the odd names; the problem is only the type and method it is tied to. The fix is to have it implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`, keeping the body as it is. I use fully qualified names here because the file has no import for the dialog type.

This can't be done one file at a time. The interface lives on the dialog, so every listener that implements it has to move in the same step. That covers the four-, one-, five- and six-slot collage listeners and the pip `NotNowListener` and `ShareClickListener`. It also covers the callers that set title, text and listeners, which become `setTitleText`, `setConfirmClickListener`, `changeAlertType` and so on. Any caller I haven't checked yet still needs a look. A test should pin down two things. First, tapping "Not now" finishes the frame. Second, the ad shows only when it is loaded.